The view binding classes look up child views through a helper called ViewBindings.a, and a few call androidx.viewbinding.b.a. These names are unclear and put the ID before the view. Each lookup should read clearly as finding a child view by ID under a parent. Nothing about which views are found, or what happens when one is missing, should change.

In OldErrorContainerBinding, the lookups for errorContent, errorRetryButton and errorTitle each call ViewBindings.a(R.id.x, parent), cast the result, and break out of the missingId block when it is null. The name a says nothing about what the call does, and its argument order puts the ID first. Other binding classes use the same pattern, so a reader cannot tell the lookups apart from any other helper. I will switch every site to ViewBindings.findChildViewById with the parent first and the ID second. I am keeping the casts, the null checks and the id bookkeeping exactly as they are.

I could hide the old name behind a local wrapper instead. That would keep the unclear name in place, so I prefer the clear name at every call site. Files that reference androidx.viewbinding.b.a or the fully qualified ViewBindings need an import for ViewBindings. Every binding class needs the same change, so no file is left calling the old name. A test should inflate each layout and check that all views bind. It should also check that a layout missing a required view still fails with that view's ID.